The progress components take their modifier argument as a locally named type, Modifier3, instead of the standard Compose Modifier. Other files use different local names for the same concept: Modifier2, and LayoutModifiers for the empty default. This makes the signatures of CircularProgressIndicator, IndeterminateIndicator and ProgressIndicatorBody hard to read. It also makes them awkward to call alongside code that already works with ordinary Compose modifiers. The modifier parameters and locals in these composables should use androidx.compose.ui.Modifier, so they are consistent with the rest of the UI code and callers can pass normal modifier chains directly.

Today CircularProgressIndicator, IndeterminateIndicator and ProgressIndicatorBody each declare their modifier parameter as Modifier3. CircularProgressIndicator also keeps a local modifier2 of that type, which its defaulting branch sets when modifierDefault is nonzero. ProgressIndicatorBody passes modifier into SemanticsModifiers.semantics together with a remembered SemanticsBlock and stores the result in a Modifier3 local, semanticsModifier. None of this logic needs to change. What needs to change is the declared type, which is an unclear local name for what is plainly the Compose UI modifier interface.

The underlying problem is naming drift across the codebase. Some files call this type Modifier2 and use LayoutModifiers.DEFAULT or LayoutModifiers.INSTANCE as the empty modifier. Others, like this file, use Modifier3. Nearby code that builds chains with SizeKt.fillMaxSize or padding helpers has to flow into these parameters, so every boundary carries a type that only looks different. The fix is to standardise on androidx.compose.ui.Modifier everywhere. I'll import it at the top of this file and replace each Modifier3 mention in signatures and locals with it.

An alternative the code suggests is to keep Modifier3 and make it an alias or subtype of Modifier. I'd rather not. That keeps three names for one thing alive, and the companion files are moving to Modifier and Modifier.Companion in the same sweep. A partial bridge would leave mismatched call sites between them. Replacing the type outright is the cleaner option. It is also purely a type change: runtime behaviour, the startRestartGroup keys (1511159815, -1079660194, 400616238) and the dirty-bit arithmetic stay as they are.

The edge cases are where the type matters beyond the declaration. One is the default path in CircularProgressIndicator: whatever value modifier2 receives when the default bit is set must now be a Modifier. That probably means Modifier.Companion, matching what the other files use for the empty modifier, but I need to check that branch when I edit it. Another is that SemanticsModifiers.semantics must accept and return Modifier. If it still declares Modifier3, the assignment to semanticsModifier won't compile, so its signature probably changes in the same sweep and I should confirm that. Any cast of a lambda argument to the old type, like the one in ContentLambda2's case 2, must move in step. Otherwise it would fail with a ClassCastException at runtime rather than at compile time.

Other places also have to change. Every caller of these three composables must pass a Modifier. Any remaining Modifier3 or Modifier2 references elsewhere in the project need the same replacement, as do doc comments that name the old type, such as the case list in ContentLambda2. Once nothing refers to the old types they can probably be deleted, but only after a project-wide search confirms that.

For tests, the goal is to pin down that nothing behavioural moved. A compose UI test should render each of the three components with a plain Modifier chain, for example a test tag plus a size. It should check that the tag is found and that the semantics set by the SemanticsBlock are still present on the node. A second case should call CircularProgressIndicator with the modifier defaulted and check that it still lays out. A compile-level check that callers can pass Modifier.Companion directly also guards against the type drifting again.